Smart alert rules are stored under whatever namespace the caller happens to be in. ALTER SMARTALERT and DROP SMARTALERT only find a rule when the session is in that same namespace. Rules should always live in the system alerts namespace and be reachable by their bare name from any namespace.

Today putSysAlertRule in Context writes the rule into the current namespace, and Compiler.find resolves a bare name through objectName(name), or through the global namespace when the entity type is global. A rule created while the session is in ns2 therefore ends up in ns2. Anything that reads system alerts from their own namespace, probably SystemAlertsApi, cannot see it. ALTER or DROP issued from another namespace cannot find it either. I am changing putSysAlertRule to always use SystemAlertsHelper.SystemAlertNameSpace, and it throws if that namespace is missing.

In find, when the type is SYSALERTRULE and the name has no dot, I prefix it with that namespace before building the ObjectName. A name that already carries a namespace is left untouched. I put this in find rather than in each statement handler so that every lookup by type and name gets it. The test should create the admin namespace first. It should then confirm that the rule lands in admin and not ns2, and that ALTER SMARTALERT and DROP SMARTALERT work on it by its bare name.